On the recharge screens, if the amount field is left empty and the user taps the confirm button, the app misbehaves. This happens on both the Alipay and the WeChat pay screens. Nothing should happen in that case: no recharge screen should open and no order should be created.

In ESAlipayActivity, once the Alipay check passes, the confirm handler builds an Intent for ESRechareActivity and calls getMoneyValue() inline as a "money" extra. TTWeichatPayMethodsActivity's OnRightBtnClick does the same kind of inline call for order.setMoney(getMoneyValue() * 100) before sending the request. getMoneyValue probably parses the edit text. An empty field would then throw NumberFormatException, which nothing catches, so the activity crashes or worse. I would rather not change getMoneyValue to return a sentinel like 0, because callers could then go ahead with a zero-amount recharge or order.

So in each handler I read the value first, inside a try, and return early on NumberFormatException. Only after that do I build the Intent or the order. No other state changes before the return, so a bad amount has no side effects. Both screens need the same fix, because the WeChat screen overrides the handler. A test should clear edit_recharge_money on each activity, tap right_bt, and check two things: that no activity was started, and that the server recorded no orders.